The schedule-item holder in the call list and the send-message option sub-holders keep their adapter in fields named adapter3 and adapter2. The names say nothing about what they hold, and nothing tells a reader why the number is there or how it differs from the inherited adapter. Anyone reading the delete button, edit button or long-press menu code has to look up the declaration to learn which adapter it is. I want these fields named for what they are, the call list adapter and the options adapter, with behaviour left exactly as it is.

ScheduleItemHolder extends ContactListItemHolder and passes its CallListAdapter to super. It also stores the same reference in its own package-private final field, adapter3. Every use in the class goes through that field. openScheduleReminder builds the Intent for ScheduleReminderActivity from adapter3.activity. The bind code reads adapter3.use24HourFormat and uses adapter3.activity for the reminder strings and the date format. onItemLongClick builds the PopupMenu, adds the edit and remove entries with ids 0 and 1, and sends the "contextual menu - viewed" analytics event, all through adapter3. BaseOptionSubHolder follows the same pattern. Its doc comment says adapter2 holds the same reference as the inherited adapter, typed as SendMessageOptionsAdapter.

The problem is only the names. The numeric suffixes are unclear and describe nothing. A reader of owner.adapter3.confirmDelete in a listener cannot tell it is the call list adapter without opening the holder. I will rename adapter3 to callListAdapter and adapter2 to optionsAdapter. Each name then says which adapter type the field holds, and the BaseOptionSubHolder comment can name optionsAdapter directly.

I could drop the subclass fields and use the inherited adapter instead, because they point to the same object. But the inherited field is probably declared with a more general type. The code here needs CallListAdapter members such as activity, use24HourFormat and confirmDelete, and SendMessageOptionsAdapter members in the option holders. Removing the typed field would mean casting at every call site, and I have not checked what the superclass field exposes. A plain rename keeps the typing and the constructor wiring as they are, so it has the smallest effect on behaviour.

Since the fields are package-private, other classes in the package read them directly and must change in the same step. DeleteItemClickListener uses owner.adapter3 for confirmDelete and its analytics event. ContextMenuItemListener uses it in both the edit (id 0) and remove (id 1) branches. EditReminderClickListener uses owner.adapter3.activity for ReminderAnalytics.logContactAction. I will update all of them. For adapter2, I still need to search the package for every subclass of BaseOptionSubHolder and any other reader of the field, because those uses are not in the holder itself. Reflection or string-based access is unlikely, but a quick search for the literal old names costs little.

Nothing about behaviour should move. The switch over getReminderType, the relative-time-type check that prefixes the date, the menu ids, the analytics category and action strings, and the intent extras all stay byte-for-byte the same. Only the receiver expression changes. I will not change the odd-looking use24HourFormat condition in the -1 case or anything else in the logic. That would be a separate question, and mixing it into a rename would hide it.

The main check is that the project compiles with no remaining reference to adapter3 or adapter2. If holder tests exist, they should confirm that a long press still offers edit and remove as ids 0 and 1, and that selecting each one still opens ScheduleReminderActivity with the phone number and reminder id extras or calls confirmDelete with the bound ScheduledReminder. The delete and edit buttons should also still send the same analytics events. A test that binds a ScheduledReminder and checks the displayed time text for each reminder type would confirm that the renamed field reaches the same activity and flag.